Our Hilt-style fragment base classes build their fragment context wrappers directly with the constructor. That bypasses the component manager's factory path. Wrapper creation should go through the standard factory, so that every base fragment produces its context wrapper the same way, both for getContext and for the cloned layout inflater.

Right now initContextWrapper in BaseHiltViewFragment assigns `new FragmentContextWrapper(context, this)`. onGetLayoutInflater clones the inflater into another directly constructed wrapper. BaseHiltFragmentC does the same in initContextWrapper4. Constructing the wrapper by hand ties every base class to that constructor's signature and skips whatever the factory in FragmentComponentManager does. I'll call FragmentComponentManager.createContextWrapper in all four places.

The factory's declared return type is probably a plain ContextWrapper. The contextWrapper fields are typed FragmentContextWrapper, so the field assignments need a cast. cloneInContext only needs a Context, so the inflater paths take the result as-is. The isContextFromHilt logic stays untouched.

Other base fragments likely do the same thing and need the same edit, so I'll search for remaining direct constructor calls. A test should confirm that getContext still returns the wrapper, that the field is set only once while it is null, and that inflated views receive a context that resolves back to the fragment.